When a playlist expansion is cancelled, the manager keeps working through the rest of the expansion path instead of stopping once it has reported the cancellation. When an expansion succeeds, the audio service is handed the original source playlist, not the expanded one. When loading a saved playlist fails, no error status is reported. All three should report the correct state.

There are three small problems in the expand and load handlers. In expansion, a cancellation sets CANCELLED_EXPANDING, calls broadcastError, and then just sets p to null and carries on. Whatever comes after that block probably runs in the cancelled state too and may overwrite the status or broadcast something else. Returning right after the cancellation is reported is cleaner than relying on every later `p != null` check. On success the status becomes EXPANDED and the broadcast uses p, but AudioService.onPlaylistExpanded gets `source`. The service then works from the unexpanded list. It should get p, to match what is broadcast.

In loading, a store that is cancelled or has failed is lumped together and leaves the status untouched. I'll set ERROR_LOADING only when playlistStore.hasFailed(), so a cancelled load stays silent. The other PlaylistManager variants need the same three fixes. A test should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no further calls, onPlaylistExpanded gets the expanded instance, and a failed load gives ERROR_LOADING while a cancelled one does not.